The image upload code carries single-use local variables that only hold a value for one line: the JPEG byte array before it is returned, and the payload size before it is written. They add noise without meaning. The code should read more directly, and upload behaviour must stay exactly as it is.

In the AsyncTask that uploads a Bitmap, bitmapToByteArray compresses the image to JPEG at quality 50 into a ByteArrayOutputStream. It then copies stream.toByteArray() into a local byteArray only to return it on the next line. In the upload path, the same pattern holds: data comes from bitmapToByteArray(image), and its length goes into a local size that is used exactly once in dos.write(data, 0, size). I plan to return stream.toByteArray() directly and pass data.length inline. This is purely a readability cleanup. The bytes written to the multipart body do not change, and neither do the boundary lines around them.

There are no new edge cases. data is assigned just before the write, so reading data.length there is the same as reading the old local. A quick check that an upload still produces an identical request body is enough. Since this file is the only one involved, I will still look it over for any behaviour change.